LivePlayerView still configures its WebView through an older configurator and chrome-handler pair, while other web screens are moving to the shared framework web utilities. Move the live player onto the framework's WebView setup helper and base chrome client so the app uses one consistent path.

Right now LivePlayerView builds a WebViewConfigurator around its webView and hands it an anonymous WebChromeHandler. That handler overrides onHideCustomView and forwards to callBackListener when one is set, and it also drives reportFinalScreen. The view then calls apply() and disables the media-gesture requirement so video can autoplay. Other screens, such as the robot online service activity, the discovery fragment, the new-process web activity and the feedback dialog, are switching to com.jallevio.client.framework.web.WebViewUtils and BaseFilterLogWebChromeClient. Leaving this view on the old pair keeps two setup paths alive, so I'm moving it as well.

The swap itself is small. I change the two imports, construct WebViewUtils with the same context and webView, base the anonymous chrome client on BaseFilterLogWebChromeClient while keeping its overrides as they are, and call setupWebView() in place of apply(). setChromeClient appears to keep its name in the new helper, since NewProcessWebActivity and FeedbackDialog call it too. The one ordering point that matters is that setMediaPlaybackRequiresUserGesture(false) must still run after setupWebView(), so the helper's defaults can't turn autoplay back off. I still need to check that the new base class supports overriding onHideCustomView, and that it doesn't behave differently when entering or leaving fullscreen. A test should cover two things: leaving fullscreen still reaches the callback listener, and autoplay still works once setup is done.